When an APK download finishes or fails, the user should see a notification saying so, and it should stay until they act on it. Today that result notification seems to vanish as the service winds down. Separately, a failed HTTP response is left open.

Both result notifications, the tappable one with `setContentIntent(pi)` and the one from `showFailureNotification()`, are posted with `notificationManager.notify(NOTIFICATION_ID, ...)`. That is probably the same ID the service uses for its foreground progress notification. If so, the result notification replaces the ongoing one. When the service then stops and its foreground notification is removed, it likely takes the result with it, or the result keeps foreground traits. I still need to confirm the stop path. A separate ID, `NOTIFICATION_ID + 1`, keeps the result independent of the service's lifecycle. Success and failure can share that second ID because only one outcome happens per download, and a newer result replacing an older one is fine.

In the `!response.isSuccessful` branch the code returns without closing the response, which leaks the body and connection. I close it before updating `state` and notifying.

A test should check three things: the result notification is still posted after the service stops, on both success and failure; it is posted under a different ID from the progress notification; and the non-2xx path closes the response.